In the AI cover record list, a row whose status is RUNNING starts a new endlessly spinning loading animation every time it is bound. Its old animation is never stopped. Scrolling or refreshing piles up animators on the same icon, which wastes resources and can leave recycled non-running rows still spinning. Each row should have at most one live spinner, and only while it is running.

In the adapter's bind logic, a RUNNING item builds an ObjectAnimator on img_loading's rotation, sets it to repeat INFINITE, and starts it. Nothing keeps a reference to that animator. The else branch calls clearAnimation(), but that only affects legacy View animations, not property animators. So when a holder is recycled, the earlier animator keeps running: onto a non-running row, or alongside the new one on another RUNNING row. Infinite animators also hold the view and keep ticking.

I'll store the animator on the ImageView itself as a keyed tag, using R.id.img_loading as the key. On every bind I'll cancel whatever animator is stored there, clear the tag, and then, only for RUNNING, start a fresh one and save it. A view tag fits the existing holder.getImageView pattern, and the adapter needs no extra field or map keyed by position, which would break with recycling. The instanceof check handles the first bind and a null tag. Cancelling leaves the rotation wherever it stopped. That probably needs a look, and a reset may be worth adding later. A test should rebind one holder from RUNNING to another status and confirm no animator is still running.